The console log level and the file log level are swapped. The console shows messages at the file's configured level and the log file uses the console's. Also, the logger itself filters by the console level only, so a finer file level has no effect. Each output should honour its own configured level.

Right now ClientLogger's initialization sets the logger's own level to Config.consoleLogLevel. It then gives the ConsoleHandler Config.fileLogLevel and the FileHandler Config.consoleLogLevel, so the two handler levels are crossed. Fixing the handlers is simple: the console handler gets consoleLogLevel and the file handler gets fileLogLevel. That alone is not enough. In java.util.logging a record below the logger's level is dropped by the logger before any handler sees it. If the file should record FINE while the console stays at INFO, a logger level of INFO would still starve the file.

So the logger's level has to be the finer of the two. I compare intValue(), where a lower value means finer, and let each handler narrow from there. The rule holds even when only one output is enabled, because the disabled one is simply never attached. One edge case: if one output is disabled but set finer, the logger lets through records that no handler keeps. That costs a little work but loses nothing. A test should use different console and file levels and check that each output gets exactly the records at or above its own level.